The registration flow in UserRegisterActivity still uses bare numbers: 120 as the request code for the review screen, and 46 as the server result code that gets the generic registration error. Other screens in the app are moving to shared named request and result codes. This screen should do the same, so the codes are readable and defined in one place. Behaviour must not change: the same results are passed back and the same error messages are shown.

Right now UserRegisterActivity starts the review screen with startActivityForResult(intent, 120). In onActivityResult it only calls setResult when requestCode == 120 and the result is Activity.RESULT_OK. The error dialog shows R.string.registering_dialog_msg_registration_error in three cases: the exception is not a DataProviderException, its resultCode is HTTP_FORBIDDEN, or its resultCode is 46. In every other case it shows the server message, or an empty string if that is null. The 120 appears in two places that must agree, and the comment above the call exists only to warn about that. The 46 has no explanation at all. A shared constant fixes both problems, and the other activities in this batch get the same treatment.

I'll import RequestCode and ResultCode from coop.nisc.android.core.intent and use RequestCode.ADD_NEW_REGISTRATION at the launch and in the check. I'll use ResultCode.NOT_FOUND in the error condition. Before that I need to confirm that these constants hold exactly 120 and 46. If they don't, the review result stops reaching the caller, or the wrong dialog text appears. I should also check whether anything else in the project still compares against a raw 120 for this flow. The comment above the launch still mentions 120, so it probably needs rewording. A test should confirm that an OK result from the review is passed back and any other result is not. It should also confirm that a DataProviderException carrying the not-found code still shows the generic registration error.